The entity API used throughout the game now uses longer, descriptive method names: `createComponent`, `addComponent`, `removeComponent`, `addToWorld` and `changedInWorld`. Other parts of the code base already call entities and the engine this way. The card effects class still uses the old short calls (`add`, `remove`, `build`, `commit`), so it no longer matches the API and will not build.

The card effects need to use the current entity API so the project compiles again. Every card (freeze, stone, lightning, poison, rage, accelerate, fever, bullets, bounce, cooldown) must behave exactly as it does today.

Each card effect in this class follows one pattern. It creates an entity through the engine and creates its components with `engine.createComponent`, which already uses the new name. It then attaches them with `entity.add(...)` and finishes with either `build()` or `commit()`. Freeze, stone, lightning, poison, accelerate and fever all create a fresh entity and end with `build()`. The bounce counter, the cooldown, the counter removal on bullets and the component added in the scoring branch all change an entity that probably already exists, and they end with `commit()`. The bullet spawners only call `add(anim)` and never finish the entity here.

The entity type has moved to descriptive method names. The engine already exposes `createComponent`, and the setup code calls `addComponent` and `changedInWorld` on entities. The old calls in this file have to go.

The straightforward renames are `add` to `addComponent` and `remove` to `removeComponent`. Both return the entity, so chained forms like `fish.add(counter).commit()` still work. The finishing call needs more thought. `build()` on a new entity clearly becomes `addToWorld()`. For the `commit()` sites there are two candidates: `addToWorld()`, or `changedInWorld()`, which the setup code uses after adding components to an existing entity. I am mapping these sites to `addToWorld()` as well, so the file keeps a single finishing call. The scoring branch is an example: it adds a component and commits just before removing the entity from the "game_do" group. I still need to check that `addToWorld()` on an entity already in the world acts as a refresh and does not register it twice. If it does not, those sites should use `changedInWorld()` instead.

The bullet spawners need only the `addComponent` rename. They do not finish the entity here today, and I am not adding a call that would change when the bullets become live. I will leave the rage buff branch's finishing call alone in this pass. It still uses `commit()` after the renamed `addComponent`, so I need to confirm that `commit` still exists on the new entity type before this compiles.

Other files are being moved to the same API, including the second card effects class, the entity setup and the fish hunt handler, so type and method names should line up. I will search the rest of the code for leftover `.add(`, `.build()` and `.commit()` on entities, because anything missed will fail the build. I also need to confirm that `Vector2Component`, `StateStack`, `Cooldown` and `CounterComponent` are still created through `engine.createComponent` under the same class names.

The first test is that the project compiles. Beyond that, tests should check these behaviours. Casting freeze, stone, lightning and poison each produces an entity in the world carrying the expected components and state stack, and the charge is reset. When a bullet's counter reaches `maxValue`, the counter component is gone and the bullet is still processed. A bounce creates a counter only when none exists, and resets it to zero with `param1` as its max. The cooldown and rage buff end up attached to their fish. The scoring branch still removes the entity from its group after the component is added, and the entity does not show up twice in any system.